Presenters that report an empty page or empty result as an error hard-code the bare number 4368. Readers can't tell what it means, and any copy could drift from the value the error handling actually checks. The empty-result code should be referenced by name everywhere it is raised.

In MineFansPresenter, the flatMap that turns a PageBean into a list returns Observable.error(new ApiException(4368)) in two cases. One is when mView is null. The other is when the first page (pageNo == 0) comes back null or with an empty list. The same literal appears in the mall, share, mine and home presenters. The HTTP API test already compares the resulting code against Error.EMPTY, so that constant probably carries the same value. I'll import Error from the exception package and pass Error.EMPTY instead of the literal.

I'm not changing behaviour. Both branches in this presenter keep raising an ApiException with the empty code, and the non-empty path is untouched. The other presenters and the test's constructor call need the same swap so no stray 4368 is left. I should search the rest of the project for other occurrences. I should also check that the name Error doesn't clash with java.lang.Error anywhere it is imported. The existing test assertion, that a presenter-raised empty code passes through unchanged, already pins the value down.